When the HSA contribution options screen comes up, its link URI is stored in ServiceUris under the name "authorization URI", and the contribution disclaimer document is loaded from that field. The name says the wrong thing about what the field holds. Readers can easily mistake it for an authorization endpoint. I want the field and how it is reached named for what it really is: the HSA contribution disclaimer's document URI.

Right now, when screenType is "HsaContributionOptions", ScreenDataHandler parses holder.loginResult.link.uri and passes it to ServiceUris.setAuthorizationUri. It then opens the HsaContributionDisclaimer screen with a null URI. AcceptDocumentActivity reads the URI back with getAuthorizationUri and uses it as the DocumentUri. FragmentScreenDataHandler follows the same pattern. The field is only a hand-off slot for the disclaimer document. ServiceUris also builds real authorization-services token URIs nearby, so the name "authorizationUri" misleads. That is the thing to fix.

The behavior should stay exactly the same. I rename the private field and its getter and setter in ServiceUris to hsaContributionDisclaimerUri. Then I update every caller: both screen data handlers and AcceptDocumentActivity. I also fix the comments in both handlers so they say "disclaimer URI".

I could add a new accessor and keep the old one. I don't, because a leftover alias would keep the confusion alive. I still need to search the project for any other callers of getAuthorizationUri or setAuthorizationUri, because they will stop compiling.

For tests, opening the contribution options screen should still set the URI, and AcceptDocumentActivity should load that same URI for the HsaContributionDisclaimer screen.